The adapters still look up layouts, view IDs, strings, colours and drawables through the generated R class. We want them to use the app's own typed resource holders for each kind of resource (layout, id, string and so on). That way every adapter refers to resources in one consistent way, and references can be checked and changed in one place. Behaviour should not change.

Right now BlockedUsersAdapter inflates R.layout.item_blocked_user in onCreateViewHolder. BlockedUserViewHolder finds its three views by R.id.txt_name, R.id.txt_unblock and R.id.iv_user. The sibling adapters follow the same pattern. Between them, SearchSuggestionAdapter, SubscriptionAdapter and DiscussionFeedAdapter2 also reach into R.string, R.color and R.drawable. I'm moving all of these onto the AppResources per-kind holders, LayoutRes and IdRes here. I'm not introducing local constants or a helper in each adapter, because a shared set of holders keeps every file consistent.

This file only needs LayoutRes and IdRes. For now I'll import DrawableRes along with them so the imports match the other adapters, and I'll leave the com.galridex.reader.R import in place. Other parts of the file may still use it, and that needs a look before it can go. Nothing about inflation or view binding should change, as long as each holder field resolves to the same resource value. A test should inflate the item layout and confirm that txt_name, txt_unblock and iv_user are found and are not null.